The short-video player's like and unlike actions call the shared "update a short video field" request under a name that differs from what other screens use for the same request. That makes the flow hard to trace. The player should use the same clear name as other callers, with no change in behaviour.

Today, likeVideo and unlikeVideo call followRequester.updateVideoState with model.videoid, the field "praise", and "1" to like or "2" to remove the like. Other callers hit the same kind of request under other names: doPraise, updatePraise, and submitVideoAction for delete, inform, shares and dating. Those screens are moving to updateShortVideoField. This is probably one request that takes a video id, a field and a value, so it should have one name everywhere. I am renaming call sites rather than adding aliases, so no stale name is left to drift.

Only the method name changes here. The arguments ("praise" with "1" or "2") and the DataCallback bodies stay as they are. I still need to confirm that followRequester's type actually exposes updateShortVideoField. A test should check that like and unlike still send "praise" with "1" and "2" for the right video id.